Several UI tests wait for a dialog fragment to show its dialog, and each repeats its own lookup, cast and timeout. Some of them never fail on a timeout and only fail later with an unclear null error. I want one shared wait that fails clearly and names the missing tag.

In ShellNewsJobsTest, the vote-comment test waits up to 5000 ms for the fragment tagged "VodCommentDialogFragment" to exist and have a non-null getDialog(). It then repeats the findFragmentByTag call, casts to DialogFragment and takes the dialog. ShellJobs2Test and CreditJobTest copy the same pattern. ColumnJobsTest ignores the waitFor result and only checks the fragment with assertNotNull, and CoreTestSupport.send waits only for the fragment, not its dialog. If the fragment appears before onCreateDialog runs, those last two can dereference a null dialog.

I'll add a helper, dialog(fm, tag), to CoreTestSupport. It runs a single Callable that returns null while the fragment or its dialog is missing. It waits up to 5 s and throws an AssertionError naming the tag on timeout, then returns the dialog. The vote-comment test calls it and keeps d as final for the later waitFor lambdas, so the DialogFragment import can go. send and the other call sites use it too. Each test should still pin the same behaviour as before: the dialog's content, the taps and the counters.